Several process-instance operations leave things in a bad state when something goes wrong. When accepting a work item fails, the database connection can be released twice. A failed owner update can leave the edit lock held, keep an uncommitted transaction open, or leave the cached owner list out of step with the database. Editing a suspended process throws without releasing the edit lock. A subflow with no data mapping crashes, and reassignment may change the assignee array it reads. Failures should release every connection and lock exactly once and leave the cached state consistent.

Every one of these faults is on a failure or edge path, where cleanup is missing, runs twice, or runs in the wrong order. In the accept path, `acceptInternal` releases the connection in its own finally block whether it succeeds or fails. The caller clears its `dbConnection` reference only after the call returns, so an exception from `acceptInternal` leaves the reference set and the caller's finally releases the connection a second time. The connector variant has the same shape inside an extra try/finally around `cleanUpDBConnection`. The comments there already say the release happens inside `acceptInternal`, so the caller should not touch the connection afterwards at all.

For the caller that has its own outer finally, I will copy the connection to a local, clear `dbConnection` before the call, and pass the local in. The outer finally still covers the earlier failure points, such as the check that throws 10523, and does nothing once ownership has moved. For the connector path I will drop the inner try/finally and pass `dbAdapter.getConnection()` directly. I could instead make `acceptInternal` leave the connection alone, but other callers probably depend on its current behaviour, so I will adapt the callers instead.

`setOwners` begins a transaction, deletes and re-adds the owners, fills `ownersArray`, and only then commits. If the commit fails, the cache already holds the new owners, and nothing rolls back on any exception. I will commit right after the add, fill the cache after the commit, and track a `transactionIsOn` flag so the catch block rolls back only when a transaction is actually open. A rollback failure should be logged and must not hide the original exception, which is still wrapped as 10601. In `reassign`, `setOwners` runs between `lockForEdit` and `unlockForEdit`, so an exception leaves the lock held. Putting the unlock in a finally fixes that.

There are smaller issues too. When no data mapping is found for the subflow, `dataMap` stays null and `getDataMappingElements()` throws. An empty vector makes the copy loop a no-op instead. In `reassign`, `getActivityAssignees` probably returns a reference to internal or cached state that the later code modifies, so I will clone it first. In the edit path, a suspended process throws 10035 without unlocking. The lock is probably taken earlier in the same method, so I will call `ac.unlockForEdit()` before throwing. That calling site still needs a look to confirm the lock really is held at that point. Finally, the cancel/commit code declares a local `deletedHistoryEventIds` that probably shadows a field of the same name, so ids recorded elsewhere are never seen there. I will drop the local and use the field, creating it if it is null.

Some edge cases need care. Nulling the reference before the call means that if `acceptInternal` threw before reaching its own finally, nothing would release the connection. Its own try must therefore start at the top, which I should check. The rollback guard must not run after a successful commit, which is why the flag is reset right after the commit. Cloning assumes the assignee array is never null, which the existing `length` check already assumes.

Tests should cover these cases. Force `acceptInternal` to throw and assert the connection is released exactly once, for both accept entry points. Make `addProcessOwners` or the commit fail and assert that a rollback happens, the cached owners and the `owners` field on the process struct are unchanged, and the edit lock is released afterwards. Editing a suspended process should throw 10035 and leave the lock free. A subflow with no data mapping should complete without an exception. After a reassignment, a fresh `getActivityAssignees` call should still return the original, unmodified array.